In getSystemLocale, the local that holds the device's resource configuration is called `cm`. The name says nothing about what it holds and could be misread as some kind of manager. I want it renamed so the function reads clearly, and its behaviour must not change at all.

getSystemLocale takes context.resources.configuration and stores it in a local named `cm`. It then picks MyContextWrapper.getSystemLocale when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N, and otherwise MyContextWrapper.getSystemLocaleLegacy, passing the configuration to whichever it picks. The only problem is the name `cm`. It doesn't describe a Configuration, and it is the kind of abbreviation a reader might take for a ConnectivityManager or similar.

I'll rename it to `configuration`, which matches the property it comes from. The value could be inlined into each branch instead, but that would mean reading context.resources.configuration twice and making an already long line longer, so a clearer local name is the better choice. The version check stays exactly as it is, strict `>` included, and so do both calls, so nothing observable changes. The variable is local to this function, so nothing else needs updating. No new test is needed, since existing coverage of the version branches still applies unchanged.